RaceTest and HomeTest each carry their own copies of two helpers: one that starts a new game through the menu, and one that drags a finger on the render view. The copies have drifted apart in how they step a drag and how long they wait afterwards. Both test classes, and later ones, should share a single version of each, so that their behaviour stays the same everywhere.

Today RaceTest has a static `home(pro)` helper: it taps the empty card, dismisses Lite's upgrade dialog with "Stay with Lite" and presses START, but never idles. HomeTest's private `newGame` does the same steps and then idles for one second. The two `drag` helpers also differ. RaceTest's version splits the distance into `ceil(|y1-y0|/20)` equal moves and idles 0.1. HomeTest's version walks from y0 in steps of 20, which sends a first move at y0 itself and then an extra move at y1, and idles 0.2. Both scale scene coordinates by CAMERA_WIDTH and CAMERA_HEIGHT. I'll move one version of each onto Host: a static `newGame(pro)` and an instance method `drag(x, y0, y1)`.

For the drag I'll keep RaceTest's equal steps, because no move repeats a point and each move stays within 20 units of the last. When y0 equals y1 that gives zero moves, only the down and up events. I'll take HomeTest's longer 0.2 idle and its one-second idle after START, so RaceTest now waits a little longer than it did. Both test classes then drop their copies and the imports for SystemClock, MotionEvent and View that only the copies used, and HomeTest also drops GameActivity. The leaderboard scroll test's visibility assertions and the home tests must still pass against the shared helpers.